The ad trackers don't share one contract. DailyLimitTracker implements EventFilter with onRecord, checkAndSample and onEmptyEvent. EventRateLimiter implements a separate RateLimiter interface with confirmSent. Callers that drive the sampling and rate-limit checks have to treat them as different kinds of object. Both should be usable through one common tracker interface, with the same names for recording, checking and pending events.

DailyLimitTracker currently plugs in as an EventFilter. Its onRecord adds or removes keys in seenKeys, rolling the day when the event matches a decoded constant. Its checkAndSample returns 0 early when sampling is off, the tab doesn't match, the report is forced or skipped, or the category is empty, and otherwise consults seenKeys. Its onEmptyEvent is a no-op. EventRateLimiter does a similar job behind RateLimiter and calls its confirm step confirmSent. I want both to implement AdTracker so the code that dispatches events can hold a list of trackers and call each in turn. So onRecord becomes confirmPending, checkAndSample becomes shouldBlock, and onEmptyEvent becomes markPending. The bodies stay as they are, and the field comment on seenKeys is updated to name the new methods.

The catch is that the parameter lists don't match in meaning. EventRateLimiter's confirmPending takes (evt, lbl, category, errorCode, key). DailyLimitTracker's takes (c, key, event, position, destinationTitle). The types line up, but the argument order for key and event differs, so I still need to check that AdTracker's callers pass arguments in the order each implementation expects. Every old call site of EventFilter and RateLimiter also needs a look and a rename, and any leftover references to those interfaces need cleaning up. A test should pin that shouldBlock returns 0 when disabled, when forceReport or skipSample is set, or when the category is empty. It should also check that confirmPending still updates seenKeys the same way.